Error reports built with getFileLineNo in GartaNexFragment name the wrong frame: they report the helper itself rather than the method that called it. On Android the "Class.method():line" tag should identify the caller, so the reports point at the code that logged them.

Today getFileLineNo reads frame 2 of Thread.currentThread().stackTrace and formats the simple class name, method name and line as "Foo.bar():40". That index assumes index 0 is getStackTrace and index 1 is this method. On Android there is an extra frame at the top for the VM's own stack query. So index 2 is getFileLineNo itself and the caller sits at index 3. Changing the index to 3 in all three reads fixes it. The same helper appears in many other fragments, so they need the same change to stay consistent. The KDoc here says "frame 2" and needs updating too.

I'm keeping the fixed index instead of searching the stack for the first frame outside this method. The doc already warns that the result depends on call depth, and a search would change behaviour that callers may rely on. A test should check that a direct call returns the calling method's name and line, not getFileLineNo. It also needs to cover that lastIndexOf still handles class names with no dot.